The ad code no longer compiles. The interstitial call in AdStateManager, and both ways of showing a rewarded ad, fail against the current InterstitialAdCallback and RewardAdManager APIs. I need them building again with the same ad behaviour, so that interstitial and rewarded ads keep working.

InterstitialAdCallback is a Java interface that declares getPlacement() as a method. In showInterstitial, the anonymous object overrides it as a Kotlin val placement with a getter. Kotlin does not accept a property overriding a Java method, so I have to override it as a function. It still returns the activity's canonical class name, or an empty string. The interface now gives getPlacement and release default bodies. I keep the empty release override anyway, since it does no harm and keeps the object's shape unchanged.

showRewarded and the path that shows by id both call RewardAdManager.getInstance(). RewardAdManager is a Kotlin class with a private constructor, and it probably exposes its singleton as an instance property with no static getter. So from Kotlin I should read RewardAdManager.instance. Other callers of AdStateManager and RewardAdManager probably need the same kind of update, so they still need a look. The main check is that the project compiles. Beyond that, a test should confirm the placement string equals the activity's canonical name.